Several branches of the `invoke` dispatch in `StateUpdateLambda` give local variables names that do not match what they hold. A value read from `event.isActive()` is called "hasVibrator". A size in dp is called "density". A toggle state is called "onDismissCount". A zero-check is called "isAnimating". A packed offset is called "anchorEdge". These names mislead anyone who reads or debugs this code and make the branches harder to review. The locals should be named for what they actually contain. Behaviour must stay exactly the same.

The `invoke` method switches on a case index and uses `state` in each branch. Case 5 unpacks the `packedValue` of a `geometry.Offset`, wraps it in a new Offset and passes it to the stored function, but the long is called `anchorEdge`. Cases 6 and 7 read `event.isActive()` from a `StateChange` and store it, yet the local is `hasVibrator`. The case that divides the low 32 bits of an `IntSize` by the system display density calls the resulting `Dp` `density`, although the existing comment says it is a size in dp (300 px at density 2.0 gives 150 dp). Case 16 casts `state.getValue()` to `ToggleState` and calls it `onDismissCount`. Case 17 computes whether a float equals 0.0 and names the result `isAnimating`. Every one of these names describes something else, which is the whole problem.

The fix is a rename of locals only. I pick names from the values' sources and types: `packedOffset`, `isActive`, `size`, `toggleState` and `isZero`. I considered reworking the branches, for example inlining the temporaries or sharing the identical logic in cases 6 and 7. I don't do that here. The request is about readability without changing behaviour, and merging cases would touch the dispatch structure. For case 17 I considered something like `shouldSetFlag`, but `isZero` states exactly what the comparison checks. The comment above it already explains that the flag is only ever set to true.

Every use of each local has to be renamed along with its declaration. That includes the null and `enabled` check on the toggle state and the `Offset` constructor argument. Casts, the `Checks.requireNotNullParam` calls with their parameter-name strings, the bitmask and division, and the `setValue` calls all stay as they are. The names only need to be unique inside each case block, and the switch-arrow blocks scope them separately, so reusing `isActive` in both 6 and 7 is fine. The rename doesn't reach outside the method, so nothing else needs to change.

No new test is strictly needed because the logic doesn't change. The existing tests should still pass, and any tests I add should pin down the behaviour that must not move. Case 17 should set `state` to true only for 0.0 and leave it untouched otherwise. Case 16 should disable semantics for a null or disabled toggle state.